Several source files import function interfaces and class references from short, unqualified packages such as functions and reflect, rather than the Kotlin runtime's own types. These should resolve to the real Kotlin standard library types so the code matches what callers and the runtime actually pass around.

In this file the imports of Function0, Function1 and Function2 come from a bare functions package, and KClass comes from reflect. The Kotlin runtime defines these types as kotlin.jvm.functions.FunctionN and kotlin.reflect.KClass. Lambdas and class references created by Kotlin code probably implement those types, not look-alikes under short packages. If that is so, casts and parameter types here would not match the values handed in. I repoint the imports at the kotlin.* packages and leave the rest of this file's imports alone. Because only the import lines change, code that uses the simple names stays the same.

Other files need the same fix. Some of them also rename UnitValue to kotlin.Unit, KClassRef to KClass, and a few Checks imports to intrinsics.Checks, so the whole project agrees on one set of types. Some files have a functions import that is not a standard type, such as functions.ConfigFunction, and those stay as they are. The build should confirm that no reference to the old packages is left and that every FunctionN arity in use, including Function3, is covered.